Every field that gets a service from ServiceFactory.getService or ServiceFactory.createInstance repeats the interface name as an explicit cast. This is noise and hides type mistakes. The factory should hand back the requested type directly, and callers should drop the redundant casts.

In BatchModifySaveOp and the validators, import plugins and ops around it, every service field looks like (IMidTableDataService) ServiceFactory.getService(IMidTableDataService.class). The interface appears twice, once as the class literal and once as a cast. That suggests getService and createInstance currently return Object or a raw type. The cast also blocks the compiler from catching a mismatch between the class passed in and the declared field type. The cleaner fix is to make both factory methods generic, taking Class<T> and returning T. The other option is to keep the casts and add a typed wrapper per service, which would multiply code for no gain.

ServiceFactory itself has to change, and I still need to check its implementation. If it does an unchecked cast internally, that cast should live there once. Then every caller across the opplugins loses its cast. Nothing changes at runtime, because the same lookups happen. A test should pin that getService(X.class) and createInstance(X.class) still return an instance of X, and that callers compile without casts.